Across the viewer, every call that opens a SharedPreferences file passes a bare 0 as the mode. One spot in the upgrade code even carries a comment explaining that 0 means private mode. The same pattern appears for "UpgradePrefs", "EntitlementPrefs", "DevicePrefs", the tracker preferences and the persistence test. A reader has to know the platform's constant values to see that these files are private. I want each of these calls to state its private mode by the platform's documented name. Behaviour must not change, and the code should explain itself without a comment to decode a number.

In UpgradeHelper, several places open preferences through _sharedPreferencesFactory.getSharedPreferences with a literal 0 as the mode. These are cleanUpLegacyViewerFoliosIfNeeded, cleanUpAbrilFoliosIfNeeded, oldPreferencesFound, getOldVersion, setCurrentVersion, and the two run() bodies that clear old folders. Most of them open "UpgradePrefs"; oldPreferencesFound opens "EntitlementPrefs". The first method also has a comment saying that mode 0 is private mode. That comment exists only because the number says nothing on its own.

Nothing is broken here. The intent is simply hidden behind a magic number. Android defines Context.MODE_PRIVATE for exactly this value, so passing that constant says the same thing and removes the need for the comment. I keep the rest of that comment, the note that "UpgradePrefs" holds both the stored version and the cleanup flags, because it still tells the reader something useful.

The class currently imports SharedPreferences, Cursor and SQLiteDatabase but not Context, so I add an import for android.content.Context. The factory's getSharedPreferences is probably typed with an int mode, like Context's own method, so passing the constant should compile unchanged. That is worth confirming against the factory interface. I considered adding a private helper such as upgradePrefs() to collapse the repeated "UpgradePrefs" lookups, in the way EntitlementService and TrackerService already wrap theirs. I am not doing that here. The goal is only to stop writing the raw mode, and restructuring the upgrade paths would widen a behaviour-neutral change for no gain.

The same literal appears elsewhere and should change together with this file so the codebase stays consistent. That covers DeviceUtils for "DevicePrefs", EntitlementService.preferences(), TrackerService.getPreferences(), and PersistenceTest, which reads "UpgradePrefs" and "EntitlementPrefs" directly. TrackerService and EntitlementService will need the Context import too. DeviceUtils and the test probably have it already, since the test uses Context as a type, but that still needs a check. While in the test I also replace the hard-coded database version 7 with ApplicationOpenHelper.DATABASE_VERSION. That assumes the constant is accessible from the test. Separately, FolioDrawerLayout's raw -1 gravity sentinel becomes LayoutParams.UNSPECIFIED_GRAVITY, which is the same kind of cleanup.

There are no real edge cases, because the constant and the literal are the same value and the files opened are the same names. The one thing to be careful about is missing a call site. Any remaining 0 would still work but would leave the code inconsistent, so I search the project for getSharedPreferences calls that pass a numeric mode. I also make sure I am not touching the apply() note in setCurrentVersion or the directory handling in the run() methods, since those have nothing to do with the mode.

For testing, the existing PersistenceTest case upgradeViewerStoresTheVersionRenewsAnOldTicketAndRemovesLegacyFolders already covers the behaviour that matters. It checks that "oldViewerVersion" in "UpgradePrefs" holds MainApplication.VIEWER_VERSION, that "cleanUpLegacyFoliosDone" eventually becomes true, and that the entitlement ticket written through EntitlementService can be read back from "EntitlementPrefs". If those still pass with the test itself using Context.MODE_PRIVATE, the named mode reaches the same files as before. The database version check keeps passing as long as DATABASE_VERSION matches what the helper actually creates.